The TextureType constructor takes its type code in a parameter named just "s". That says nothing about what the string holds and makes the parsing harder to follow. It should get a descriptive name. Parsing, the accepted codes and the error message must stay exactly as they are.

TextureType's constructor starts with textureType at 1 and fullBlock at false. It then matches the incoming string against "4", "2", "F", "4F" and "2F" to set those two fields. Anything else goes to ErrorReporter.report with "NaturalTextures: Unknown type: " followed by the value. The parameter is called s, so a reader has to work out from the comparisons that it is a texture type code. I'm renaming it to code everywhere it is used: in each equals check and in the error message builder. I'm leaving the if/else chain alone, without converting it to a switch or restructuring it, so that the behaviour stays identical.

The rename is purely local. Callers pass the argument by position, so none of them need to change. The public fields textureType and fullBlock keep their names. Other files change alongside this one, probably with similar renames, but nothing here depends on them. A test should pin each accepted code to its expected textureType and fullBlock pair. It should also check that an unknown code still reports the same message text and leaves the defaults of 1 and false.